The tab fragment that hosts the GIF, e-card library and My Media pages no longer lines up with the shared code it calls. The award level's custom-upload check and the event-bus register/unregister helpers have changed shape elsewhere, so this fragment and others like it fail to build. The fragment should build again and behave exactly as before: the same tab combinations for each upload and feature-flag state, and MEDIA_SEARCH events received only between onResume and onPause.

Today the fragment calls isCustomUploadEnabled() as a function on the nullable awardLevelSelected in four places. It uses the result to decide whether to add GifsFragment (which also needs mobileFeatureFlagsViewModel.isGifUploadEnabled()) and MyMediaSelectionFragment, and which titles go into the tab strip. It also passes this to registerEventBus in onResume and to unRegisterEventBus in onPause. The shared API has probably moved on: the award level now exposes custom upload as a property, and the event-bus helpers seem to take the receiver implicitly rather than as an argument. The same helper change appears in the activities and fragments changing alongside this one, so I only need to make the call sites here match.

I keep every condition the same and only change how it is read: awardLevelSelected?.isCustomUploadEnabled == true. The == true comparison still treats a null award level as disabled, as the comment says, so the null case does not change. I don't add wrappers or overloads that keep the old call form. That would leave two ways to do the same thing, and the other call sites are being moved to the new form anyway. I still need to check that the new no-argument registerEventBus registers the fragment itself and not its host, or the @Subscribe handler would stop getting events.

A test should cover all three tab layouts. With custom upload on and the GIF flag on, there are three tabs: GIFs, library and My Media. With custom upload on and the flag off, there are library and My Media. With custom upload off or a null award level, only the library page exists and the strip is hidden. A second check should confirm that MEDIA_SEARCH reaches the fragment while it is resumed and is ignored once it is paused.